The cloud-saving step of the beginning dialog decides whether to show the "not set up yet" text by looking at whether a cloud client object exists, rather than whether the user is signed in. So users can see the wrong cloud-saving description. The description should follow the sign-in state.

In step 0 of BeginningDialog, cloudSavingNoDriveYet is true when MainActivity.cloudClient is null. Together with noCloudFile, it chooses between R.string.beginning_cloud_saving_info and beginning_cloud_saving_info_2. A client object can probably exist without an account, or the app now tracks sign-in through MainActivity.currentUser, so a null check on the client is the wrong signal. Checking currentUser == null ties "not set up yet" to having no signed-in user. Whether currentUser is set and cleared at the right moments, including sign-out, still needs a look.

The description is built by UiHelper.formatStringWithStyles. I also switch the setter to UiHelper.setSpannedBuilderText, which probably matches a builder-style return type. I should confirm its signature and check other callers of setSpannedText.

A test should pin down three cases. With no user, the first string shows. With a user but cloud saving disabled, the first string also shows. With a user and cloud saving enabled, the second string shows.